The LoginController method that reports whether a handshake has ever arrived has "Received" misspelled as "Recieved" in its name. That misspelling spreads into every caller and test. It should be spelled correctly so the API reads properly and is easy to search for.

The method `isHandshakeRecievedEver` on LoginController only returns whether the static `session` is non-null. It has nothing wrong with it except the spelling. AppLoginActivity calls it in two places: after setup, to act on the last handshake when an open connection sends no new one, and in the Facebook-failure branch, to decide whether to show the login elements. The test support's `launch()` waits on it, AppLoginActivityTest asserts it, and the Javadoc on `session` names it too.

I'm doing a plain rename and not keeping a deprecated alias under the old spelling. The callers I know of are these activity call sites and the tests, so an alias would only keep the typo alive. Every code reference has to change together or the build breaks, and the comment should change with them. I should still search the project for other uses. Behaviour stays identical, so the existing tests on handshake waiting and on the login choices appearing are enough to confirm it, and I need no new test. Other misspellings here, such as `hasFaceBookResonseCome` and `isFBAuthrnticated`, are outside this task.